A video ("moment") question whose JSON lacks its text fields makes the survey fail when that page opens, and it should open without text instead, as the audio question now does. The "played once" notice should also use a proper toast duration.

Right now the constructor always calls mainLayout.addView(questionHeader, 0). The header is probably built from the question's text fields earlier, inside the JSON handling. When those fields are missing, it is left null, and adding a null child to the layout throws, so the page never appears. I want to guard that call so a missing header means the question shows no text. The audio question view takes the same approach. I could build an empty header instead, but then the page would be padded with a blank text view. A null check keeps the two question types consistent. The rest of the page, including the play button and the secure-mode check on playCount, stays as it is.

While I'm here, the refusal toast passes the bare literal 2 as its duration. That is probably not one of the named Toast durations, so I'll use Toast.LENGTH_LONG so the notice reliably shows for the long duration. A test should open a survey whose video question has its "qp" removed. It should check that the page opens without an exception. In secure mode, a second tap on play should still be refused with the toast.